The golden melody ranking contract requires a non-null context and callback for ranking page requests, but callers may not have them, for example after a fragment detaches. The contract should accept missing values so requests don't fail on nulls.

Right now the presenter's abstract onRequestRankingPage and the model's onRequestRankingPage both require a non-null CallbackReturnInterface, and the model also requires a non-null Context. Results only come back through that callback, so a caller without a live callback or a context has nowhere clean to go. The likely case is a fragment whose context has gone. I'd rather widen the contract to nullable types, the way several sibling contracts in the project already do, than force every call site to guard or use `!!`. Keeping the formIndex and index parameters unchanged keeps this a signature-only change.

The overriding implementations of both the presenter and the model have to match the new types. Inside, they probably need to skip the request when the context is null and safe-call the callback. A test should confirm that passing a null context or a null callback neither crashes nor invokes anything.